When a track changes quickly, the media notification can end up showing the wrong artwork. If the next track's info arrives before the previous track's cover has finished loading, the late cover is applied to the new track. Stale artwork should never replace the current track's art.

In the test, setMediaInfo with a cover URL posts the notification text right away and then fetches the image in the background, attaching it as the large icon once it loads. Nothing ties that fetch to the track that requested it. When "Old" with a cover is followed at once by "New" with an empty cover URL, the first fetch probably finishes after the second call and puts Old's art onto New's notification. The fix needs a guard when the image comes back: the result is applied only if the media info has not changed since the request. Checking that the title still matches would break on a repeated title, so I'd rather use a counter or token that each setMediaInfo call bumps. Cancelling the in-flight fetch instead would still leave a race with a result that is already on its way to the main thread.

To pin this down, the test sends both calls back to back against the local server, waits long enough for the cover fetch to finish, and idles the main looper. It then checks that the title is "New" and that there is no large icon. An empty cover URL should also clear any icon already showing.